The detail section of ExtraData can only be created through an existing ExtraData instance. A mapper on the receiving side has no enclosing object, so it cannot rebuild this data. Detail data should be creatable standalone and should rebuild cleanly on the receiving side.

Right now DetailExtraData is a non-static inner class of ExtraData. Every instance carries a hidden reference to an enclosing ExtraData, and the only way to build one is extraData.new DetailExtraData(), which is exactly what the wire test does. A mapper or deserializer on the receiving end usually needs a no-arg construction path. An inner class has no such path, because its constructor implicitly takes the outer instance. That is why the receiving side can't rebuild it.

I could try teaching each mapper about the outer instance, but that is fragile and mapper-specific. Making the class a static nested class removes the hidden reference entirely. Its fields and its serialVersionUID stay as they are. The class comment has to be updated. Every call site that uses the outer.new form stops compiling and needs to switch to new ExtraData.DetailExtraData(). The test in this file is one of them, and other callers still need a look. The test should keep checking that the detail values, monthIncome "8000" and education "本科", travel along with the contacts.